The order-detail data bindings still look up view ids through `AppResources9.id`. The resource holder now exposes view ids under a different nested name, so these lookups no longer match it. The bindings should reference the current name, so they keep compiling and map the same views.

The static block in `FragmentSomeOrderDetailForSsdBindingImpl` fills `sViewsWithIds` with five entries. It maps `swipeRefreshLayout`, `rvMain`, `flCartArea`, `flCart` and `tvCart` to slots 1 through 5, reading each id from `AppResources9.id`. The other order-detail and viewholder bindings use the same pattern. The resource holder now groups view ids under `ViewIds` and layouts under `LayoutIds`, so every reference to `AppResources9.id.X` has to become `AppResources9.ViewIds.X`. I am only changing the qualifier. The id names, slot numbers and root `mboundView0` stay as they are, and the slot order is what the generated binding code relies on.

The other bindings need the same edit in this pass, including `ViewholderSomeOrderSsdDetailBottomBindingImpl`, whose `setIncludes` layout reference moves to `LayoutIds`. I should still search the project for any remaining `AppResources9.id` or `.layout` uses. I don't want a compatibility alias for the old name, because that would leave two names for the same ids. A test should build each binding and check that every slot resolves to the expected view.